QuotaBucketSelector exposes a shared "always false" state constant as a Compose snapshot state. The code that consumes it needs it as a coroutine flow it can collect. It should keep starting at false, so that callers see a constant false through the flow-based API.

Today QuotaBucketSelector holds three static holders: emptyState (null), trueState (TRUE) and falseState (FALSE). All three are built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The falseState consumer probably collects a StateFlow rather than reading a Compose State, so the snapshot holder has the wrong type. The surrounding screen code is also being retyped at the same time, for example fields narrowed from MutableState to State. I will make falseState a MutableStateFlow seeded with Boolean.FALSE. I will leave emptyState and trueState as snapshot states, because nothing yet asks for them as flows.

Every reader of falseState still needs a look. Code that passes it where a MutableState or State is expected will no longer compile. Reads through getValue keep working, since the flow also exposes a value. The object is shared and writable, so a stray setValue would flip it for every user; I need to check that nothing writes to it. A test should show that falseState's value is FALSE and that collecting it emits FALSE.